The mixin that replaces the mineral-testing item's use behaviour, along with the mod's entry point and proxy, is cluttered with casts that do nothing. These include a raw cast on the material passed to the superclass, an Object cast before comparing the held item, a double cast to reach a chunk section, and IEventBus and IProxy casts on values that already have those types. They make the code harder to read and review. I want them cleaned out, plus any import left unused, with no change in behaviour.

The overwritten use method in the mixin only scans when the player is non-null and the held stack's item equals this item. Otherwise it returns FAIL. It loops section indices from sectionMin up to, but not including, sectionMax. It skips empty sections and sections whose palette holds no state tagged with allOresTag. To do this it currently wraps expressions in casts: (Object) on the item before equals, (ChunkAccess)(Object) on the chunk before calling m_183278_, and a raw (MaterialInterface) in the constructor's super call. Elsewhere, the IProxy cast on DistExecutor.safeRunForDist and the IEventBus casts on getModEventBus() follow the same pattern.

Each cast is a widening to a type the value already has. LevelChunk is a ChunkAccess, and equals is defined on Object. The other results already carry the needed types, so I can delete the casts rather than restructure anything. After that the ChunkAccess import in the mixin and the IEventBus import in Proxy have no users, so they go as well. The comparison, the loop bounds and the section filter stay exactly as they are.

The main risk is that a cast was hiding a real type mismatch, or picking a different overload. The compiler decides this: a clean build with no new warnings shows the casts were redundant, because removing an upcast cannot change which method is chosen here. There is no new behaviour to pin down. At most, an existing check should confirm that using the item still scans, that another item or a null player still gets FAIL, and that listeners still register.